In the blog detail screen, collecting and uncollecting a blog each keep their own full copy of the same logic. Both build a Collect record from the blog's title and URL. On success, both then update the blog's object id, refresh the popup adapter, notify every registered update listener and show a toast. The two copies differ only in the add/remove flag and the toast text, so they can easily drift apart when one gets edited and the other does not. I want this folded into one path. The visible behaviour, messages and listener notifications should stay exactly as they are.

Today `collect()` makes a new `Collect`, sets its title and URL from `blog`, sets the current `BmobUser`, and saves it. In the `SaveListener.onSuccess`, it stores the new object id on `blog`, calls `adapter.update(true)`, loops over `ClientFactory.getClients(IUpdateListener.class)` calling `onUpdate(collect, true)`, and toasts "收藏成功". `uncollect()` builds the same title/URL record and deletes it by `blog.getObjectId()`. Its success handler nulls the object id, calls `adapter.update(false)`, notifies listeners with `false`, and toasts "已取消收藏". The duplication is the whole problem: one change to how the open collection list or the popup reacts would have to be made twice.

I'll pull out two private helpers. One builds the title/URL `Collect` for the current blog. The other takes the collect and an `isAdd` boolean and does the post-success work, choosing the object id (the collect's id or null) and the toast text from the flag. I could merge `collect()` and `uncollect()` themselves into one method. But save and delete take different listener types and different arguments, and the user is only set on save. Forcing them together would add branching rather than remove it, so the two entry points stay and only their shared pieces move out. The failure handlers already just toast the message, so I leave them alone.

The order of effects should stay the same. The blog's id is set before the adapter refresh and the listener callbacks, since listeners may read it. On delete, the collect passed to listeners still has no object id of its own, same as now. A test should check that after a successful save the blog carries the saved id and listeners get `true`. It should also check that after a successful delete the id is null and listeners get `false`, with the matching toast in each case.